On the live broadcast screen, the anchor's avatar never appears. The room name, introduction, anchor name and address and watcher count all fill in from the room details, but the head image area stays empty. Viewers should see the anchor's picture there too.

When the room detail arrives, the activity fills the titles, introductions, name/address line and watch count. For the avatar it calls GlideUtil.loadImage with only the activity and liveRoomDetailBean.getHead(). No target view is given, so nothing is shown in the head view. It probably only fetches or caches the image. The cvHead view is the one meant to show the avatar, and it stays blank.

The fix is to use the overload that also takes the ImageView and pass cvHead. That keeps the load going through the same helper the rest of the app uses, with no direct Glide call here. I should check that this overload exists and that cvHead is bound in this activity. I also need to see what it does when getHead() is null or empty. A test should open a room whose detail has a head URL and check that cvHead gets the load request, or at least a drawable.